The lazy lookup function is typed against Compose's LazyListState, but the object it actually serves is our own belt selection. The belt selection type is the one ItemAppender and NavigationStateHolder are also being moved onto. The "last item index" lookup should come from the belt selection's own item holder, not from Compose's visible-items layout info. Then all three helpers agree on one source type and no longer depend on Compose's lazy-list types.

Today LazyLookupFunction keeps a LazyListState in `source`. Kind 0 returns whether the state is non-empty. Any other kind takes the last entry of getLayoutInfo().getVisibleItemsInfo(), cast to LazyListItemInfo, and returns its index, or null if there is none. The constructor parameter is already named beltSelection, which suggests the intended owner is the belt selection type. ItemAppender and NavigationStateHolder are switching their fields to BeltSelection too, so this class has to follow. Otherwise the places that construct it would be passing the wrong type.

I'll change the field, constructor and local to BeltSelection and drop both Compose imports. The default branch will read getItemsHolder().getItems(), cast the result to ItemIndex, and keep the same null handling. The list helper is CollectionsKt.U. Its name is unclear, so I still need to confirm it really means lastOrNull and not something like single. I also need to check that BeltSelection has an isEmpty() method for kind 0.

Tests should cover three cases: for the default kind, an empty holder returns null and a non-empty holder returns the last item's index, and kind 0 tracks emptiness.